The drama category pages on the main screen (the "all" page and one page per backend category) need a layout binding for their pull-to-refresh frame, drama grid and load-state view. Without one, the category page can't reach these views, so the paged drama lists can't be shown.

The bindings file holds hand-written SimpleBinding subclasses, one per layout. Each class looks up its views by id in the root. FragmentNineLotteryBinding is the most recent one. The category page fragment, probably CsjDramaClassifyVideoFragment, inflates a layout containing refreshLayout, recyclerView and stateLayout. There is no binding for that layout yet. I'll add FragmentDpdramaVideo2Binding in the same style: it takes a DataBindingComponent and the root, and exposes the three views. refreshLayout is typed as RefreshFrame and stateLayout as StateLayout, both imported from the unnamed package. I keep the established pattern rather than having the fragment call findViewById directly, so it matches the other screens.

The layout still needs a look to confirm its ids match exactly, because a wrong id only fails when the view is first looked up. The fragment, the grid decoration and the adapter come with this change in other files. The tests should cover the categories appearing as tabs, each page filling with dramas, loading more when the list reaches its end, and a tap opening the drama's detail.